The network chat handlers are full of redundant `!!` assertions, redundant casts and needless parentheses. Examples are `activity!!.list!!`, `callback!!.activity` and `(AVChatManager.getInstance()).muteLocalAudio(...)`. The compiler flags these as warnings. They also clutter logic that is already hard to follow, like the PTT-button visibility and mode-exit checks. They suggest values may be null when they cannot be, which misleads anyone reading for real null-safety gaps. The goal is to clear these warnings across the chat activity and its helper classes without any change to runtime behaviour.

In StartRtcDataHandler, `activity` is a non-null constructor `val` of type NetworkChatActivity. Even so, the code writes `activity!!` in places. It also writes `activity.list!!` while reading the current user, in both PTT visibility checks (the button shows only when more than one listed member is online) and in the modeMaster exit check over `expectOthers`. Another file, ChatStateObserver, already reads `activity!!.list.filter` with no assertion on `list`. So `list` is presumably non-null in the activity, and the `!!` on it is dead weight. Probably `list` is declared as a non-null type, but I'll confirm that before dropping the assertion. The same pattern repeats elsewhere. ChatStateObserver prefixes nearly every access with `activity!!`. LoginAgainCallbackSuccessHandler uses `callback!!` on one line and then plain `callback` on the next. The two LoginAgain join callbacks wrap `AVChatManager.getInstance()` in parentheses. NetworkChatActivity casts `mStateObserver` to AVChatStateObserverLite when calling observeAVChatState.

I'm removing the assertions rather than adding safe calls or null guards. None of these references can be null at those points, so a `?.` would add branches that never run and would hide the real types. The cast is only redundant if `mStateObserver` is already typed as an AVChatStateObserverLite or a subtype. I'll check its declaration before deleting the cast. After that, the AVChatStateObserverLite import in NetworkChatActivity becomes unused and should go too. Other files in the package probably have the same noise, so I'll sweep them in the same pass.

The conditions themselves must not change. That means keeping `size > 1` for PTT visibility, the `isNotEmpty` guard before `temp[0]`, and the "0" priority and talkbackStatus checks. It also means the order of control commands 70 and 72 on join and the mute values passed to muteLocalAudio stay as they are. This is purely a compile-level cleanup, so the main check is a warning-free build. Any existing behaviour tests for PTT visibility in group versus intercom mode and for mode exit when no other members remain should still pass unchanged.